On the company map screen, the editable fields in the list mix up their values when a row is reused for another field. Typing or scrolling can overwrite one field's stored text with another field's, so wrong data gets saved. Each field should keep its own text.

The list rows in `CompanyMapActivity` are `EditText`s, and their adapter probably attaches a text listener during binding without detaching the old one. When the same view holder is bound again to a different position, the listener left from the first binding still points at the first field. Setting the new field's text then fires that listener and writes the second field's value into the first field's data. A saved result like the one checked through `saved.get("name")` can end up wrong this way.

I plan to keep one listener per holder, probably stored on the view's tag. I will remove it before calling `setText`, then attach a fresh listener bound to the current field. Turning off recycling would hide the bug rather than fix it. The order matters because `setText` itself fires listeners.

The test starts the activity with "黄龙体育中心" and "黄龙路1号". It rebinds the holder at position 0 to position 1 through `onBindViewHolder` and asserts that row 0 still reads "黄龙体育中心". The existing save test must keep passing.